The click listener on the home-screen announcement overlay still refers to the holder by its old nested name, `MainActivity.OverlayHolder`. `MainActivity` now calls that type `AnnouncementOverlay` and keeps it in its `announcementOverlay` field. The listener needs to follow the rename so the app compiles again. Clicking an overlay should behave exactly as before.

Today `OverlayClickListener` keeps a `MainActivity.OverlayHolder`, takes one in its constructor, and reads it again in `onClick`. From it, `onClick` pulls the `OverlayConfig` and checks `detailsUrl` and `isDismissable`. `MainActivity` now declares the holder as `AnnouncementOverlay` in its `announcementOverlay` field, so the old name no longer matches and this file breaks the build. This is a pure type rename, so I only swap the type name in the field, the constructor parameter and the local variable in `onClick`. I keep the field name `overlayHolder` as it is. Renaming the field too would ripple into any callers that read it, for no benefit.

The other `OverlayClickListener` that switches on cases and casts `this.holder` needs the same cast updated. That one reads `MainActivity.DEBUG`, which `MainActivity` now declares. I should still search for any remaining references to `OverlayHolder`. No behaviour changes. A test would only need to confirm that clicking an overlay with a `detailsUrl` still follows the same path.